When the new-friends request fails and returns no list or an empty one, CocoDirector treats it as a success and records the result time. Friends added while the in-memory friend list is not yet loaded also create a partial cache. Later reads then return only the new entries instead of the full list from the database. Failures should be reported as failures, and an unloaded cache should still trigger a full reload.

In the onComplete callback, the failure branch only runs when the result is not successful and the returned list is non-null and non-empty. A failed request with a null or empty list falls into the success branch. That branch calls addNewFriendsToDb and stores result.getTime(), so the sync point probably moves forward even though nothing was fetched. The fix is to test only result.isSuccess(). The success path can stay as it is, because addNewFriendsToDb already tolerates null. I'll update the comment to match.

The second problem is in both addNewFriendsToDb overloads, the list one and the single-friend one. When friends_list is null, each creates a fresh ArrayList and adds only the new entries, so the cache looks loaded but is partial. I could clear it after adding, but simply not creating it is cleaner. The DB write still happens, is_new_friend is still set on each entry, and the in-memory list is appended only if it already exists. I assume getFriendsList loads from the DB when friends_list is null; that still needs a quick look. A null cache loses the in-memory is_new_friend flag, because that flag is never written to the DB. That probably matters less than a truncated list, but it deserves a note. Tests should cover three cases: a failure with an empty or null list reports failure and stores no time; adding with a null cache leaves it null and the next read returns the full DB list; adding with a loaded cache appends the entries with is_new_friend set.